When a course card shows both the demo badge and the IXBE/VEX tag, the tag is meant to sit to the right of the demo badge with an 8dp start margin. Today the constraint that places it there is never applied, so the tag does not line up beside the badge. The layout should put the tag directly after the badge in both card variants.

In both binding paths of CourseViewHolder, the code builds new layout params for ixbeVexTag with WRAP_CONTENT sizing, works out an 8dp start margin with Common.dpToPx, and writes the demo badge's id into a field called `r`. The name `r` is unclear and does not say which edge of the tag is tied to which edge of the badge. Because of that, the intended "place the tag after the badge" link probably never reaches ConstraintLayout, and the tag falls back to its default spot instead of sitting next to the badge.

The fix is to set `startToEnd` to `binding.demoBadge.id` in both places. Using start/end rather than left/right keeps the constraint correct for right-to-left languages, though the margin already being set through setMargins is a left margin, not a start margin. The margin call and the `else` branches stay as they are. A test or a screenshot check should confirm that, when the badge is shown, the tag's start edge sits 8dp after the badge's end edge, in both card variants.